The lifecycle-repeat helper still calls the string decoder through its old `app.common.text.codec.cipher.StringDecoder` import. Other files already go through `app.common.text.StringDecryptor`, so this file is out of step with them and may not compile if the old class is gone. I want its fatal-log calls to use the same decryptor as the rest of the app, with the same indices.

Today `repeatOnLifecycle` catches non-cancellation exceptions in two places and reports them through `Logger2.logFatal`. Each call takes two strings from `StringDecoder.decryptString(byteArrayOf(), n)`: 231 and 195 in the first handler, 231 and 117 in the nested one. Sibling files such as the countdown fragment, the ad controller and the loading fragment are moving from their `StringDecoder` to `app.common.text.StringDecryptor.decryptString`. The request signer already uses that decryptor. Keeping a separate, differently packaged decoder here is probably why this file stops lining up with the rest. The fix is to point this file at the same entry point.

I only need to swap the import and the receiver of each `decryptString` call. The call shape is the same, a byte array plus an index. So I keep the indices exactly, because a changed index would log a different message. I won't touch the exception handling, the `CancellationException` check or the lifecycle observer logic. I'm not switching to the native decoder either: the other files keep it where they already used it, and the request signer's `StringDecoder.decode` call sites move to `NativeDecoder.decode`, not to the decryptor. A test should check that a non-cancellation failure in either branch still reaches `logFatal` with the exception. Cancellation should stay silent.